Remote configuration is fetched without regard to the device's language, so every user gets the same container. Users should get the best matching locale: the exact language and region if supported, otherwise the bare language, otherwise a declared default locale.

Configuration containers can be served per locale, but the SDK has no way to know which locales a customer has published, so it cannot pick one for the device. I want the host app to declare the set of supported config locales along with a fallback default. Then, at start, the SDK resolves the device locale against that set. The order is language plus region first (en_US), then language alone (en), then the declared default. Passing the default explicitly is better than guessing the first entry, because a set has no order. It is also better than sending the raw device locale and hoping the server has it, which would request locales that do not exist.

Edge cases: a device whose region is not listed (en-rGB) should drop to "en", and a wholly unsupported language (ja-rJP) should get "fr". The locale string in the request must use the underscore form the server keys on. A test should serve three containers with distinct clientIds, switch Robolectric qualifiers between starts, and assert each start picks the expected container.